When the daily weather widget toggles between its loading and idle states (spinner versus refresh button), the rest of the widget's content can be wiped or reset. Toggling the refresh indicator should only flip those two views and leave the displayed weather untouched.

Two helpers in CoWeatherDailyWidget build a small RemoteViews that only sets visibility on progress_bar and btn_refresh. One shows the spinner when a refresh starts, and the other restores the button when it ends. Each then calls AppWidgetManager.updateAppWidget. That call replaces the widget's whole RemoteViews with this sparse one. The host then inflates the layout fresh with only those two changes applied, so any weather data drawn earlier by redrawWidgetById is lost until the next full redraw.

partiallyUpdateAppWidget merges the given actions into the host's existing RemoteViews, which is exactly right for a visibility-only toggle. I could instead rebuild the full view in these helpers, but that would duplicate redrawWidgetById and need data they don't have. One caveat: partial updates are dropped if the host has no cached full views yet, for example after a host restart. The full redraw still has to use updateAppWidget, and I should probably check that it does. A test should confirm the weather text and icons stay visible while the spinner shows and after the button returns.